Opening or recreating the Upload screen after an earlier upload has finished can wrongly run the "upload complete" handling again. That overwrites the stored email and mode as if a fresh upload had just succeeded. Completion handling should happen only for an upload actually in progress, so that state survives recreation.

The progress receiver treats any broadcast with error 0 and currentProgress >= totalProgress as a finished upload. It updates the progress bar, then resets state, starting with writing the stored email through the settings editor. The broadcast is sticky, so every registerReceiver replays the last one. After an upload completes, each later registration, such as on activity recreate, sees a "complete" report and runs the reset again, whatever mode the screen is in. I'll require that the mode be one of the uploading modes: MODE_NEW_ACCOUNT_UPLOADING, MODE_EXISTING_ACCOUNT_UPLOADING or MODE_CHANGE_PASSWORD_UPLOADING. Only then does a complete report count. I'll still update the progress bar on every error-0 report. I'll also extend the comment to explain why the mode check is there.

The test for links switching forms and the mode surviving recreate used to seed preferences by hand, which never produced a real sticky broadcast. It should start the server and do a real new-account upload, then recreate. It then checks that the instruction shows the existing-account text, so the replayed broadcast does not disturb the stored mode.